The balance-of-payments record lists for companies and for persons are still requested over plain http, while the app is moving all of its API calls to https. Both list requests should go to the same endpoints over https, so that transport is consistent across the app.

Right now this model builds a parameter map and calls loaderManager.loaderPost with a hard-coded http address. The company branch posts companyid, listtype and page to recordlistofcompany1. The branch where TYPE equals "person" posts userid, personid, listtype and page to recordlistofperson1. The only thing that needs to change is the scheme. The query route, the parameters and the branching on TYPE should stay as they are.

The code hints at a neater fix, a shared base-URL constant, because every model repeats the host inline. That would touch far more than the scheme, so for now I keep to switching each literal to https, the same way the other screens and models are being switched. I still need to grep the rest of the project for leftover http literals, including log lines that echo URLs. I am assuming the server serves these same paths over https. A test should check that loaderPost gets an https URL for both TYPE values, with the same parameters as before.